The media player fragment's event callbacks have names that do not match what happens. When playback becomes ready the listener hears "stopped". When playback is paused it hears "started". Playback errors arrive as a generic "message", and releasing the player is reported as an "error". The live-channel check is also named differently from the field it returns. Anyone writing a listener has to learn these mismatches by trial and error. Each callback should be named for the event it reports, and the fragment's imports should point at the packages where those helpers now live.

Today EitvMediaPlayerFragment sends player state changes to an EitvPlayerEventListener and a LoadingListener, but the method names do not fit the moments they fire. On the ready path, both branches of the adState condition call onPlayerStopped. When the player is in state 3 without play-when-ready, the code's own comment calls it a pause, yet it calls onPlayerStarted. Playback exceptions and the channel error flag go through onMessage. The release path ends by calling onError, even though nothing failed there. The boolean override isLiveStreamMedia just returns this.isChannel.

The cause is naming, not logic. The order in which callbacks fire and the conditions around them are reasonable. The labels are wrong. So the fix is to rename the callbacks to the events they describe and leave the control flow alone. Completion becomes onPlaybackCompleted, readiness onPlaybackReady, and the pause case onPlaybackPaused. Both error paths, the CHANNEL_ERROR_MESSAGE_SHOWING string and the extracted exception message, go through onError. Release becomes onPlayerReleased, and the loading flag is pushed through setLoading(false). The override becomes isChannel, which matches the field.

One alternative is to keep the old names and add comments. Listener authors rarely read the fragment, though, so the names have to carry the meaning. Another is to add new methods next to the old ones. That keeps two vocabularies alive, and the old onError would still mean "released" to existing callers. A clean rename lets the compiler find every call site.

Some edge cases need care. The string passed to onError can still be null: the code uses the cause's message only when the exception's own message is null, and the cause's message can be null too. Listeners must not assume the value is present. After reporting the error, the fragment still calls player.q0(), and that ordering stays as it is. On the ready path, the adState check still chooses between two branches that now both call onPlaybackReady. I am not changing that structure here, so the behaviour does not move. The method formerly called onError now means release, and the name onError now carries error strings. Any listener that overrode the old onError needs to be moved deliberately, not just recompiled.

Other code has to change along with this. The EitvPlayerEventListener and LoadingListener interfaces need the new method names. The interface declaring the channel check needs its method renamed. Every implementer of these interfaces has to follow, including the YouTube player fragment, whose own overrides also need a look. The imports for ImageLoader and ViewUtils here point at app.images and app.views. Whether other files resolve those classes the same way still needs checking, because build failures from moved packages show up one file at a time. The track click listener's callback is being renamed as part of the same cleanup.

A test should drive the fragment through each player state with a recording fake listener. It should check that ended fires onPlaybackCompleted, ready with play-when-ready fires onPlaybackReady and setLoading(false), and ready without play-when-ready fires onPlaybackPaused. A playback exception with a null message should forward the cause's message to onError. Releasing should fire onPlayerReleased exactly once, and isChannel should mirror the channel flag.